When approving, rejecting or cancelling an employee address-change request fails partway, the service only logs the error and returns a normal-looking result. The caller cannot tell the action failed, and any updates already made, such as addresses copied onto the employee record, can stay committed while the request's status is unchanged. Failures in these three actions should reach the caller and undo the whole action, so that no half-applied approval is left behind. Also, the request-details view should carry the action flag it was opened with, so the screen knows which action is under way.

Today approvedAddress, rejectedRequest and the cancel method wrap their work in a try/catch that logs and falls through to return resultObject. For approval, the doc comment says errors are logged and the ResultObject(0) is returned without a value. For rejection, the result code and value are set only at the end of the try, so a failure gives back the initial object lacking objectArgs. The cancel method logs by concatenating the exception into the message, so the stack trace is lost. In every case the caller sees no failure. Approval is the worst case: it copies proposed addresses onto HrEisEmpMst and then marks detail rows "A", and a failure between those steps leaves partial state behind.

The fix is to rethrow from each catch as a RuntimeException that wraps the cause. I keep the logger.error calls and change the cancel one to pass the exception as a separate argument, so the stack trace gets logged. I use an unchecked exception rather than setting an error result code. Returning a code would still let the enclosing transaction commit. An unchecked exception will probably trigger rollback in the surrounding transaction handling, though that still needs a check in the transaction configuration. I also update both doc comments to say the error is logged and thrown. I drop the rejection comment about success-only setting, since it no longer describes a fallback path.

Separately, the details-loading method puts "reqId" into objectArgs, and I add ACTION_FLAG with actionFlag beside it so the view can tell which action it serves. Other files probably define or use that key and read the flag in the view, so I need to check them.

Callers that relied on always getting a ResultObject back must now handle or propagate the exception. Tests should cover three things. A DAO failure during approval leaves HrEisEmpMst unchanged and surfaces an exception whose cause is the original error. Rejecting an unknown request throws. The success paths still return resultObject with objectArgs as its value.